On the contacts screen, if the address-book request fails after a pull-to-refresh, the refresh spinner never stops, because it only closes when a result arrives. Failed loads should close the indicator. Leaving the screen while a reload is still pending should not run it against views that are gone.

Today Contacts2Activity's refresh listener posts `mPresenter.addressBook()` through `handler` with a 500 ms delay. The spinner is finished only in the success callback, `addressBook`. When the request fails, nothing calls `finishRefresh`, so the indicator stays up. The fix is to implement the `getListError` view callback, which the contract probably now declares since the sibling screens gain the same override. It calls `finishRefresh(false)` and `finishLoadMore(false)`, so the widget shows the attempt as failed instead of succeeded. I finish both indicators, as the success path does elsewhere, so whichever one is active gets closed.

A second gap: the delayed post is never cancelled. If the user leaves within the 500 ms window, the reload runs after the views are unbound. I add `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This screen has no paging, so there is no page counter to roll back. I also update the listener comment. A test should check that a failed request ends the refresh, and that destroying the activity during the delay stops `addressBook` from running.